The author model classes for articles, chat participants and mentorship participants expose the author's identifier under an unclear field name, `idX`, that only maps to the JSON "id" key through an annotation. Callers should read the author's id under the plain name `id`. The names should match the API, and behaviour should not change.

Right now the nested `AuthorData` classes in `ArticleModel`, `ChatUserModel` and `MentorshipUserModel` declare `public int idX` with `@SerializedName("id")`, so Gson fills it from the "id" key. In the article detail fragment, `displayData` assigns `authorID` from `articleModel.author.data.idX` and hides the avatar click when it equals 1. The analytics event sends it as the "author_id" attribute. The avatar and name clicks pass it to `ProfileDialog.newInstance`. The odd name is confusing and disagrees with the payload. If I rename the field to `id`, Gson's default field naming maps it to "id" directly, so the annotation and its import can go. I prefer that over keeping the annotation on a renamed field, which would just be redundant.

Renaming the field breaks every reader. So this fragment and the chat and mentorship edit fragments' `onAvatarClick` checks against 1 need updating, along with their comments. Any other readers of `idX` probably exist and still need a look. A Gson deserialization test should confirm that `author.data.id` is populated from "id" for each of the three models.